The search activity does not build: its layout and container ids and its check on the search recommendation reporter refer to names that do not resolve. It should compile against the module's normal resource class and the reporter singleton, with search page behaviour unchanged.

Right now `getLayoutId` returns `R$layout.activity_search_layout` and `getFragmentContainerId` returns `R$id.search_root_container`. In Java source, `$` is a legal identifier character, so the compiler looks for top-level classes literally named `R$layout` and `R$id`. Those probably do not exist. The nested resource classes have to be written `R.layout` and `R.id`. Likewise, the click-report check reads `SearchRecommendReporter.instance`. The reporter is probably a Kotlin object, whose singleton Java sees as `INSTANCE`. The neighbouring fragments are moving to `INSTANCE` too. I could expose a lowercase field on the reporter instead, but matching the form used by the other callers keeps everything consistent.

The reporting rule must not change. After launch, a positive selected index is always reported, index 0 only while the reporter is disabled, and a negative index never. A test should pin down those cases: -1, 0 with the reporter enabled and with it disabled, and a positive index. I still need to confirm that both resource ids exist in the module's R class.